When a user picks a year and month in the year/month chooser on a late day of the current month, the returned date can land in the wrong month. For example, picking February on the 31st gives a date in March. The chosen month must always be the month reported back.

In onYearMonthSelected, the code takes Calendar.getInstance(), which is today, and sets YEAR and then MONTH from chooseMonth.month - 1, leaving day and time alone. If today's day is larger than the target month has, the lenient Calendar rolls over. A 31st becomes the next month's early days, and a February 29 carried into a non-leap year does the same. The same overflow can happen at the YEAR step when today is February 29. So calendar.time can disagree with chooseMonth before it ever reaches listener.onDateChosen.

I'll remember today's DAY_OF_MONTH and pin the day to 1 before touching YEAR and MONTH, so neither step can overflow. Then I'll restore the day, clamped with minOf against getActualMaximum for the new month. That keeps the "day keeps its current value" behaviour wherever it fits, instead of always using day 1, and time of day is still untouched. I'll reword the comment to match.

A test should cover today = 31 with February or April chosen, and Feb 29 with a non-leap target year. It should also check that a small day such as 15 is kept as it is.